The training level (L0) of the generated test data never unlocks the minimap, so no level exercises the minimap job and the play test cannot check that the minimap gets drawn. Training should unlock the minimap during its reward sequence, so that a walk through L0 sets the minimap flag and shows the minimap on screen.

The first entry in SCRIPTS is the L0 training script. It fades in, shows a portrait and hands out rewards through 133 (100 and 5, then 2 and 1/101, then 0/99) and 152. After that come 117, 115 and the enemy alert through 131 and 141. Opcode 112 is already in the L2 snowfield list, but nothing in training sets flag 40, and that flag is what unlocks the minimap. The PlayTest walk happens in L0, so it has no way to reach the minimap. I want the unlock in training, next to the other rewards. The natural spot is the second step, after the 133 coin and item rewards, where I can chain "112 1 -1 40" with &. I read this as setting flag 40 to 1, but I still need to confirm what the -1 operand means for 112. Putting it in an early step means it has already fired by the time the test shoots "play-walked". The header comment that maps levels to jobs should also say that L0 unlocks the minimap.

In PlayTest, after the walk, I'll assert that GameScreen.flags[40] equals 1. I'll also count strongly green pixels in the top-right area (x 182–231, y 0–47), where the minimap is green and the map is grey, and require more than 100 of them. The duplicated bonus assertion there should collapse into one. The bonus total of 145 should stay the same, because 112 grants no coins, but I should check that.